The spring animation setup in VDialogSlideHelper keeps two redundant final copies of the damping and stiffness values. One is never read, and the other only feeds the spring force. This clutters the code and hides which value drives the animation. Remove the duplication without changing behaviour.

Right now the method computes `damping` and `stiffness`, with `damping` possibly reassigned to 0.54f. It then copies both into `finalDamping` and `finalStiffness`. These copies look like what an anonymous inner class would need, but `finalStiffness` is never read, since `setStiffness` already takes `stiffness` directly. `finalDamping` is only passed to `springForce.setDampingRatio`, which runs in the method body, outside the `OnAnimationUpdateListener`. So neither copy has to be final or effectively final, and I can pass `damping` straight in.

Reassigning `damping` is fine because it is never captured. I still need to confirm that the listener body never refers to either copy, or the build breaks. The compiler will catch that anyway. I keep `startDimAmount` final because the listener probably uses it. Nothing else changes. A test only needs to check that the spring still gets the same damping ratio and stiffness, including the 0.54f case.